The shared network model class, whose nested callback every presenter and model interface uses, is called SearchRequest even though it handles all requests: invites, wallet, bills, friend details, passwords. The misleading name confuses readers. It should carry a name that fits its general role, with behaviour unchanged.

Right now `InviteMemberPresenter` passes anonymous `SearchRequest.Callback` subclasses to `sendInvite` and `fetchApplyList`. Its `onFailure` override calls `super.onFailure` before doing its own work. `SearchRequest` is really the general model base. `RequestParams` extends it, and presenters such as `FriendDetailPresenter` and `UserDetailPresenter` build it with `new SearchRequest(false)` and call `send` on it for user info, deletes and friend checks. Nothing about it is search-specific, so I am renaming it to `BaseModel`.

I considered a subclass or alias under the new name. I am not doing that, because it would leave two names for one thing. Also, the nested `Callback` type has to match the interface signatures exactly. So `InviteMemberBaseModel`, `WalletModel`, `UserSearchRepository` and `RequestParams` must change in lockstep with every caller, and so must explicit imports like the one in `MsgResultFragment`. Overrides keep calling `super`, so the base handling should stay the same. Checks should confirm the project builds with no remaining `SearchRequest` references, and that invite success and failure still reach the view as before.